The digit-entry content and its sibling composables still type the focus object they pass around as the opaque `b1.i`, even though it is the Compose focus manager. The field, constructor parameter and local variable in `DigitFieldsContent` say nothing about what the value is, and the same vague type appears in the digit clear action, the text-field wrappers and the SMS retriever. I want these declarations to name the real Compose focus-manager type, consistently across every class that shares this value. That makes the code readable and type-checked against what it actually is.

Today `DigitFieldsContent` stores `clearTarget` as a `b1.i`, takes it as the ninth constructor argument, and copies it into a local of the same type inside `k` next to the four `FocusRequester` targets. The class comment says `clearTarget` goes only to the handler of field 5. That fits a focus manager that clears focus once the last digit is entered. The requesters already use the full `androidx.compose.ui.focus.FocusRequester` name, so `b1.i` is the odd one out. Its meaning is unclear from the name alone.

I'll retype the field, the constructor parameter and the local in `k` as `androidx.compose.ui.focus.FocusManager`. I'll leave the field name, the constructor's argument order and the `variant` handling alone. Renaming `clearTarget` is tempting but would widen the change. The same value flows into `DigitClearAction` and lives in `LabeledTextField`, `CardContent`, `ContentCallbackComposable`, `SmsRetrieverComposable` and `TextFieldCallLambda`. Every one of those declarations has to move to the same type in lockstep, or the handoffs stop compiling. Some of those fields are oddly named `focusRequester` or `$placeholder` while holding a focus manager. I'll note that but not rename them here.

What I still need to check is whether `b1.i` really is the focus-manager type everywhere. Callers that build these classes, and code that calls methods on the value, probably need their declared types updated too. A compile of the whole module is the main check. Beyond that, a test should pin down that entering the fifth digit still clears focus through the handler that receives `clearTarget`. It should also confirm that the requester chain from field 1 through field 5 is unchanged.